The SQL engine cannot handle CASE expressions. Queries like "CASE WHEN pages > 300 THEN 'long' ELSE 'short' END" or "CASE author WHEN 'Austen' THEN 1 END" fail, which forces users to work around a standard construct. Both the searched and the simple form should work, with an optional ELSE, and should return NULL when nothing matches.

The parser builds node kind 79 with args laid out as the operand (or null for the searched form), then WHEN/THEN pairs, and last the ELSE result (or null). The resolver types and casts the results. The evaluator's dispatch in SqlContext has no case 79, so such a node reaches runtime with nothing to run it. I add an evalCase method and hook it in next to evalBetween. It walks the pairs from index 1 while below the last index and stops at the first WHEN that holds. In the searched form that is a non-null true condition. In the simple form it evaluates the operand, then the WHEN value, and compares them with equals after coerceTypes when their types differ.

A NULL on either side must count as no match, never as an error, so I skip ahead before comparing and pop the pushed operand when the WHEN value is null. After the loop I evaluate the matching THEN, or else the ELSE, or else call setAssignedNull. The tests should pin down both forms, the fall-through to NULL without an ELSE, and mixed numeric results.